The index-fragment test for the stored column order only checks the view model's column list. It never looks at the tabs a reader actually sees. The test should check the on-screen tabs. They should follow the user's saved order, skip the column the server marks as not chosen, and go back to the server's order once the server list changes.

Right now theStoredOrderStaysUntilTheServerListChanges hosts the fragment and throws away the activity. It then waits for model.columnList to start with "Morning brief", and after the server data changes, for it to start with "Focus". That proves the view model picked an order. It does not prove the tab strip shows it, and it hides filtering. The column with type -1, which the server marks as not chosen, is probably still in columnList, yet it shouldn't appear as a tab. So I keep the activity that host returns and read the tab texts from R.id.tabs with the texts helper.

For the stored order, I pin the exact string "Tech\nSports\nCulture\nCity\nFocus\n". That catches both wrong ordering and the unchosen column leaking into the tabs. After saving "an older list" and requesting again, I only need the tabs to start with "Focus\nCity" to show the server order came back. Both checks sit inside until(), because tab rebuilding is asynchronous. The ChannelManagementTest tab assertions are being tightened the same way.